Several binding classes refer to layouts and colors by raw integer literals. The price card's included price layout and its selected and unselected stroke colors are examples. Nobody can tell which resource is meant, and the values silently go stale whenever resource ids are regenerated. These references should point at the named resources instead, so they stay correct and readable.

In PriceCardBinding, the static block registers the include_product_price layout for slot 4 under container slot 1 using the literal 2131427446. The stroke color for cardTitlePlaceholder is picked between 2131034808 and 2131034274, depending on prLgSelected. Nothing in these literals says what they mean. If the generated R values shift, they point at the wrong layout or color, or at none at all.

I will switch them to com.privobex.R.layout.include_product_price, R.color.on_surface_high_emphasis for the selected state, and R.color.information_100 for the unselected state. That matches the pairing used in the sibling ProductCardBinding2. I use the fully qualified name rather than an import so the change stays local and cannot clash with other R classes.

The behavior must stay identical. With a null model, selected is false and the unselected color still applies. The include slot indices stay the same. The other bindings and view models that use raw ids need the same treatment. A test should check that the inflated price card resolves the include and the expected stroke color for both selection states.